In the "more apps" grids on the exit, continue and smart screens, tapping an app opens the Play Store page for this app instead of the app that was tapped. Each tap should open the chosen app's store page. With no internet connection, it should show the connection toast and open nothing. The tests should exercise taps the way a user makes them.

Each adapter's getView sets its own click listener on the cell. That listener builds a market link from getPackageName(), which is this app's package, so every cell leads to the same page. It falls back to the web store link on ActivityNotFoundException. The grid's OnItemClickListener, MarketItemClickListener, is probably where the per-item link and the offline check belong, but a tap on a cell with its own listener never reaches it. I could drop the cell listeners. Instead I have them forward with gridView.performItemClick(view, index, getItemId(index)), or appGrid's in SmartandGetActivity, so all routing lives in one place. The now-unused imports go.

The test currently calls grid.performItemClick directly, which skips the cell listener entirely. That hides the bug. A test tap helper should click the cell first, and fall back to the item click only when the cell takes no clicks. Then the test pins down two things. Tapping the second cell ("Maps") starts the org.example.maps market link. Offline, tapping on each screen shows "Check Your Internet Connection" and starts nothing.